The class that builds every API request is called FacebookRequests2, a name that reads like a second copy of FacebookRequests rather than saying what it does. It is the static factory that turns a session and call parameters into a WebRequest. Anyone reading FacebookRequests, ResultDeliveryTask or the tests has to open it to learn its role. I want it renamed to say that it builds API requests, and every reference updated, including doc comments and tests. Behaviour must not change: the same requests, callbacks and session-invalid logout.

Today FacebookRequests is the front door. Each public method, from login through addFriend, getStream, getFolder and getEvents, calls a static create method on FacebookRequests2 to build a WebRequest. Most of them pass the session settings held in response. Each then hands the request and a method-specific callback to send, which queues it on the worker pool. FacebookRequests2 owns the request building: the method parameters, the session key and the base URL from the X-api-url JAD property. It also holds the constant apiVersion, which ResultDeliveryTask compares against a response's error code to decide whether to log out.

The trouble is the name alone. "FacebookRequests2" suggests a successor to, or a duplicate of, FacebookRequests. In fact the two split the work cleanly: one builds, the other dispatches. The class doc of FacebookRequests has to explain that it "builds API requests with FacebookRequests2", and RequestLayerTest repeats the same explanation. I'm renaming the class to ApiRequestFactory because that describes exactly what it is, a set of static factory methods producing API requests.

The code suggests one other option, folding the builders into FacebookRequests so there is only one class. I'm not doing that. It would mix URL and parameter assembly with callback wiring, and it would grow an already long class. The separation itself is sound; only the label is misleading. Renaming FacebookRequests instead would touch far more callers, and its name is accurate enough. I'm also leaving the apiVersion constant's name alone here, even though it is really the session-invalid error code. Changing it is a separate cleanup, and keeping this step a pure type rename keeps it easy to verify.

Every reference has to move with the class. In FacebookRequests that means the class Javadoc, the login request and every builder call. It also includes the two branches of getFolder, which pick the inbox request for "INBOX" and the outbox request otherwise. It includes the guarded calls in getUsersInfo, getPhotos, getGroups and getEvents that only send when their vectors are non-empty, or, in getGroups and getEvents, when the vector is null and the id is not -1. ResultDeliveryTask reads apiVersion for the logout check, so it must switch to the new name. ParserRulesTest and RequestLayerTest both assert against that constant, and RequestLayerTest's class comment names the factory. I should still search the project for the old name in strings, build scripts or anything that loads classes by name, which a compiler wouldn't catch.

There are no behavioural edge cases, because no arguments, conditions or callbacks change. The null-vector and -1 checks in getGroups and getEvents stay exactly as they are. So does the asynchronous empty-result path, and so does the login lock handling. The only risk is a reference that gets missed. In a compiled Java project that mostly shows up as a build failure rather than a silent change.

For tests, the existing suites are the right check. ParserRulesTest should still find that a session-invalid answer carries the code that triggers logout. RequestLayerTest's getPokes case should still see that code in the error and then observe the logout. Passing both against the renamed class shows the constant kept its value and the delivery path still keys on it. The rest of RequestLayerTest should confirm that every builder still produces the same requests.